Several Robolectric UI tests each carry their own private copy of the same small helpers. There is a reader for a TextView's text by id, on an Activity or on a View. There is a row tap for a ListView. OrderAlcoholTest also has a "press the view-XML button with this name" routine that finds a MyView, locates the Btn and sends a finger touch. These copies drift and clutter every test. The shared test driver should offer these actions once, so each test reads as a scenario and a fix to a helper applies everywhere.

OrderAlcoholTest has a private press(Activity, String) method today. It walks every MyView under the activity's decor view through AppDriver.find and scans v.Btns for a Btn whose getName matches. It then dispatches ACTION_DOWN and ACTION_UP at the centre of b.getRect(), idles 200 ms through app.idleFor, and throws an AssertionError naming the button and the activity if nothing matches. Other form tests whose buttons are drawn by MyView will need exactly this. It depends on the app instance only for idleFor, so it fits best as an instance method on AppDriver, called as app.press(notice, "dialog.cancel").

The other tests show the same pattern. All of them have static text(Activity, int) helpers, and half of them also text(View, int) helpers, that cast findViewById to TextView and return getText().toString(). UnderStockTest has click(ListView, int), which calls performItemClick with the adapter's view for that row. I plan to make AppDriver.text a static method with both overloads and import it statically, and to make tapRow a static method on AppDriver. Where a test gets its helper from AppDriver, the now-unused imports go: Activity, Rect, MotionEvent, Btn and MyView here, and TextView and Activity in the others where they are no longer referenced. Some tests still cast to TextView inline or still use Activity, so those imports stay.

Behaviour must not change. press keeps the 200 ms idle after the touch and the same failure message. Since text is overloaded, a call on a FormOrder resolves to the Activity overload and a call on a row resolves to the View overload. The existing tests passing unchanged is the check, for example the dialog.cancel path still leaving one dish in txt_dishnum.